The event page's H5 link handling is only partly covered by tests. Nothing checks that the page's close link, the "activitycopyrightdispute" content type, actually finishes the event page. The lottery test also opens the event page by hand instead of going through the app as a user would. Coverage of the H5 links should be wider, and the tests should share their helpers rather than copy them.

EventVoteTest already has two helpers. h5Link fires a contentType link through the WebView's shadow client, and eventPage walks from the main screen through 活动 and the event list to the event page. Both are package-private. LotteryTest lives in another package, so it cannot reach them. That is why it builds its own Intent with a hard-coded url, id and schedule_id, and then calls shouldOverrideUrlLoading on its own. I am making both helpers public. LotteryTest can then reuse the same navigation and link firing, and the duplicated WebView code goes away. In the same spirit, LotteryTest's records, spin and shown become public so other tests can reuse them too.

In EventVoteTest itself, the voting test already ends on a live event page. So at its end I fire the "activitycopyrightdispute" link and assert that page.isFinishing(), which pins down that the close link ends the activity. This relies on the page handling that content type by finishing, which is probably in EventDetailsPage and still needs a look. Putting it after the vote assertions keeps those earlier checks untouched.